The ad callbacks, including the interstitial full-screen callback, assert non-null values through `n9.f_2` calls whose short names say nothing about what they check. Someone reading `e(...)` next to `g(..., "getInstance(...)")` cannot tell which is a plain null assertion and which checks a call result against a label. The null checks should read as the standard Kotlin intrinsics that every Kotlin developer recognises, with no change in behaviour.

In the interstitial callback, the click-limit path reads `mySession` from `SessionPrefs.preferences`. That value is null when the preferences are missing, and the code asserts it with `n9.f_2.e` before unboxing it. It then asserts the preferences object the same way before editing it. `onAdShowedFullScreenContent` asserts `CurrentActivityHolder.currentActivity` with `e` and checks the `FirebaseAnalytics.getInstance` result with `g` and the label "getInstance(...)". From usage, `e` probably maps to `Intrinsics.checkNotNull`, `g` to `checkNotNullExpressionValue`, and `h`, used in other files with "this$0", to `checkNotNullParameter`. I still want to read `n9.f_2` to confirm those mappings. If its messages or exception types differ from the intrinsics, crash reports will read differently.

I am mapping each call one-for-one onto `kotlin.jvm.internal.Intrinsics` and adding the import. I am not rewriting the checks as explicit `if (x == null)` branches. A one-for-one mapping keeps the same throw points, including the check before the explicit unboxing of `mySession`, and the same label strings. The same edit goes into the banner callback and the exit click listener. A file that uses `RuntimeHelpers` gets the same treatment, and its old import is dropped. After that I should check whether anything still references `n9.f_2` or `RuntimeHelpers` before touching either class. A test should confirm that a null current activity or missing preferences still throws at the same spot, and that the "admob_ad" events still log when the values are present.